In FileStore's copyToFile, the local holding the wrapped input stream is named inputStream2. That name reads like an accidental duplicate of the inputStream parameter and says nothing about its role. It should be renamed to something that says what it holds, so the method is easier to follow. Behaviour must stay exactly the same.

copyToFile takes the caller's inputStream and wraps it in one of two ways. When compress is true, the local gets a BufferedInputStream of 8192 bytes and the output is a GZIPOutputStream. Otherwise it gets a GZIPInputStream, which reads the gzip header in its constructor and so makes non-gzipped input fail, and the output is a BufferedOutputStream. The local is declared before the try so the finally block can close it quietly. Its name, inputStream2, is the only thing wrong: next to the parameter inputStream it is easy to mix the two up, and a reader may wonder whether copyStream is reading the raw stream or the wrapped one.

I'm renaming it to filteredInput. The name matches its declared type, FilterInputStream, and covers both branches without claiming it is always compressed or always buffered. The variable is local, so only its declaration, the two assignments, the copyStream call and the closeQuietly call in finally change. Control flow, buffer sizes, the comments and the return values stay as they are. No test should need to change. The existing ones should still confirm that round-tripping works and that non-gzipped input returns false.